The hand-written protobuf parsers, ListMessageParser among them, call the runtime through one- and two-letter method names such as a, A and e. These names tell a reader nothing. Because the parser's entry point is not recognizable as the standard override, it is unclear whether the parser is actually reached. Each parser should use the standard protobuf method names so its behaviour can be read and maintained.

ListMessageParser overrides AbstractParser through a method named a. Inside the loop it reads each tag with input.A(), and it finishes the unknown-field set with unknownFieldsBuilder.e(). The logic is already the ordinary generated shape. A tag of 0 ends the loop, and tag 10 adds to the repeated profiles field. Any other tag is handed to mergeFieldFrom. Profiles is wrapped in an unmodifiable list when mutableBits bit 0 is set, both in the throwable path and on normal return. So the problem is only the names.

I will rename the override to parsePartialFrom, the call on CodedInputStream to readTag, and the builder call to build. No other control flow changes. The sibling parsers need the same renames for consistency. That covers PairMessageParser, TextMessageParser, WrapperMessageParser and StringMessageParser, where z and k become readStringRequireUtf8 and readEnum. Anything that still calls the old a entry point probably needs a look too.

A test should check that the parser is still reached through the standard parse path. It should round-trip a ProfileList with several profiles and an unknown field, and check that the returned profiles list is unmodifiable. On truncated input it should check that the exception's unfinished message still carries the unknown fields.